The borderline substances list adapter passes bare integer literals wherever it needs a string or layout resource: the "favourites" header title, the two row layouts it inflates, the title it compares to spot the introduction entry, and the title it passes when opening that entry. These numbers are unreadable. They also break silently as soon as the resource table is regenerated, which shows up as wrong text, a failed inflate, or the introduction entry no longer being recognised. The adapter should refer to its resources by name, the same way the borderline list fragment and the other list adapters in the app are meant to.

Right now BorderlineAdapter hard-codes resource IDs in five places. onBindViewHolder sets the FavouriteViewHolder title with context.getString(2132017194). onCreateViewHolder inflates 2131558487 for the DividerBinding rows when viewType is 0 and 2131558492 for the SingleTextBinding header in every other case. In the click handler, the row's title is compared with context.getString(2132017294) to decide whether it is the introduction entry. If it is, the adapter joins the contents into HTML and calls openFavourite with getString(2132017194) as the title. These literals only stay valid while the generated R values happen to match. Nothing ties them to a name, so a resource change can break them with no compile error.

The fix is to import com.dorvorix.bnf.R and use symbolic references. Going by the sibling files, 2131558487 is R.layout.item_drug_cell and 2131558492 is R.layout.item_title, matching the DividerBinding and SingleTextBinding classes they are inflated into. 2132017194 is used both as the header and as the opened page title, so it maps to R.string.borderline_substances. 2132017294 is the string BorderlineListFragment.reorderList stamps onto the last entry, which makes it R.string.borderline_introduction.

The comparison in the click handler is the delicate part. It only works if the adapter and BorderlineListFragment resolve the same string resource. That fragment moves to R.string.borderline_introduction in the same sweep, so both sides have to use that exact name, or the introduction row falls through to the Gson serialization branch. Using a plain string constant instead would lose localisation, so referencing R is the right choice. GuidanceListAdapter, NursePractitionersAdapter and SearchResultsAdapter get the same treatment, and any remaining literals elsewhere probably still need a look.

A test should check three things. Tapping the last borderline entry opens the joined HTML with the "borderline substances" title. The header row shows that same title. The view types still inflate their expected bindings. A class-cast failure from DataBindingUtil would show a layout mismatch straight away.